The parameter names on the QueryAssistant interface don't say what the arguments are. For example, `buildMultiChartsChatResultDTO` calls its second argument `note`, `useLLMBasedQuery` calls its string `query`, and `filterDCSchemaFields` calls its last argument `dataSourceId`. Readers of the contract get the wrong idea of what to pass. The names should follow the wording the implementing code probably uses, so that the interface, implementations and call sites read consistently. No behaviour, types, overloads or method order may change.

Today QueryAssistant declares its methods with parameter names that look left over from other contexts. `buildMultiChartsChatResultDTO` names its arguments `note`, `overviewTagTemplate` and `subjectOptionList`. `getHistoryRoundResult` has `biResult`, `transferredQuestion` and `queryId`. `resetBySwitchQuerySentence` takes `Object intent`. `checkRefuseIntention` has `String query` and `AIFunction conversation`. `useLLMBasedQuery` ends in `String query`. The types are fine. The names just don't describe the values. Several of them even contradict the Javadoc-free reading of the signature: `AIFunction conversation` is an odd label for an AI function.

The cause is simple drift. The interface names were never kept in step with what the arguments really carry. Java ignores parameter names in an interface when it checks implementations, so the mismatch never broke a build. It still misleads anyone who reads only the contract. The neighbouring connector and monitor-persistence interfaces are getting the same treatment, so this is one part of a wider clean-up of declared names.

I'll rename in place and touch nothing else. The second argument of `buildMultiChartsChatResultDTO` becomes `queryId`, the third `sessionInfo`, and the list becomes `subjectOptionDTOList`. For `buildUpdatedQuotedInfo` I'll use `quotedContentDTO` and `completedQuery`. For `getHistoryRoundResult` I'll use `data`, `querySentence` and `chatSessionId`. `reuseChartIds` gets `historyCharts`, and `resetBySwitchQuerySentence` gets `historyRoundObj` and `querySentence`. In `checkRefuseIntention` the names become `queryId` and `aiFunction`. Both `cutIfNeeded` overloads get `question`, and the longer one gets `disambiguationBeans`. `cutKnowledgeDescription` gets `conversationChatSession`. `filterDCSchemaFields` gets `statusIntentionObj` and `chatSessionId`. `determineAnalysisScope` gets `sentenceDTO` and `historyRoundResult`. `buildAIQuotedContentBean` gets `quotedContent`, and `useLLMBasedQuery` gets `conversationMode`. One option is to also adjust types or split the `Object` parameters into typed ones, which the name `statusIntentionObj` almost invites. That would be a behavioural change for every implementation and caller, so it stays out of scope.

Edge cases are few, but they are real. The Javadoc on `determineAnalysisScope` says the analysis-break flow passes null for `intentList`. Once the parameter is named `historyRoundResult`, that sentence refers to a name that no longer exists. The text needs a look so the null-tolerance note stays readable. The `@Nullable` on `checkRefuseIntention` must stay on the method, because callers still have to null-check. Some names are probably my best reading of what the values are. `conversationMode` for a `String` that was called `query`, and `chatSessionId` where `dataSourceId` stood, are two of them. I should confirm these against the implementing class before settling, because a wrong new name is worse than an old vague one.

Apart from this interface, I should check whether the build compiles with parameter-name retention and whether anything reads names reflectively, for example a serialization or RPC layer keyed on parameter names. If something does, implementations may need matching renames. Otherwise implementations and callers compile unchanged. Any Javadoc lint that checks `@param` tags against signatures would also flag stale tags. This interface carries no `@param` tags here, but the monitor-persistence interface does.

There is no runtime behaviour to test. What a check should pin down is that the whole project still compiles and all implementations still satisfy the interface with identical signatures by type and order. Existing tests around chat-result building, quoting, history-round lookup and the analysis-break flow should pass untouched. That is the evidence that only names moved.